Tapping a post's call-to-action does not reliably update the CTA counter shown in the feed. The counter should go up only when the backend reports the interaction as newly counted, and stay unchanged for any other result, so displayed counts match the server.

Right now `UpdateCtaCounterAction` bumps the counter only when the incoming `PostInteractionCount` equals `CTA`, and ignores every other value, including null. The repository's `trackCtaInteraction` now returns an `ExecutionResult<PostInteractionCount>` instead of dropping the service result. That means the value reaching this action probably describes what the server did with the interaction, not what kind of interaction it was. The check that matches that meaning is `Created`, so I key on that. Null and any other value should still leave the counter alone.

The state update still runs inside `withContext(delegate.dispatcherProvider.io)`, and `invoke` still suspends until it finishes. I move that update off the delegate method and onto the separate invokable state-update class, passing it `postId`, `posts` and the delegate. Its name is unclear, so I want to confirm it does the same work before relying on it. Callers that map the repository result into this action also need a look. Tests should check three cases: `Created` updates the counter, another value leaves it unchanged, and null leaves it unchanged.